The object cache that GalteTec keeps in ObjectBox has no round-trip test. ObjectBox's native library is only published for Linux x86-64, so on other machines the cache cannot be exercised at all. Cache storage needs a test that runs on any developer machine, so regressions in put, replace, lookup and remove are caught.

GalteTec's cache goes through putCachedObject, getCachedObject, getCachedObjects, getCachedObjectRecord and removeCachedObject, all backed by ObjectBox. The Robolectric storage round-trip tests cover the other stores but not this one, because the native library only loads on Linux x86-64. Rather than skipping the test or swapping in a fake cache behind GalteTec, I am writing an in-memory set of Robolectric shadows for ObjectBox's native methods. They cover only what the cache uses: transactions, cursor put and remove, and a query find with a Java filter. They are registered in robolectric.properties, so the app's real cache code runs unchanged.

The test has to pin down several behaviours. A second put under the same identifier replaces the first entry rather than adding a second one. Listing all cached objects returns identifiers in the order of their ids. Removing one record leaves the others readable, and a removed key then reads back as null. Using a small value like MenuVersion keeps equality checks simple.